When the server answers an array request from OkhttpUtil.getArrayClass with an error status such as 404, the caller's callback hears nothing. Screens wait forever instead of showing an error. Such replies should reach onError with the HTTP status code, just as other failures do.

In the asynchronous array path, an unsuccessful response drops into an else branch. That branch only calls LogUtil.fromNetWorkUrl, so the callback never gets onError and the response body is never closed. The single-object result path already posts callBack.onError(response.code(), "数据异常", cla), but it leaves the response open too. I want the array branch to behave the same way. It should read the code first, close the response, and then post onError(code, "数据异常", clas) through the handler, so the callback runs on the main thread like the success path. I capture the code in a final local so the posted runnable doesn't touch a response that is already closed.

While I'm in this class I'll close responses on the other non-success paths, including the synchronous execute branch. I'll also report postUrl IOExceptions through exceptionUtil.netWork, and make upload failures call upLoadFileListener.error. Those javadoc and comments need updating to match. The test should request a missing region endpoint and check that the recorder sees exactly one "error" call with errorId 404.